The FAQ screen does not fit the support feature that hosts it. Its content takes an untyped action callback and emits screen-local actions that the support presentation layer does not speak. The compiler therefore cannot catch a wrong event, and the host has to translate. The screen's state should also allow only one question to be open at a time, not a set of open rows. The screen should report back, contact-support, question-toggle and link taps as the support feature's own events. It should use the current shared compose helpers for debounced clicks and legacy line spacing. Its visual output should stay the same.

Today `FaqContent` takes `onAction: (Any) -> Unit` and sends `FaqAction.Back`, `FaqAction.ContactSupport`, `FaqAction.ToggleItem(id)` and `FaqAction.OpenLink(url)`. A row counts as expanded when `item.id in uiState.expandedIds`, so several rows can be open together. The question and answer styles go through `adjustLineHeight(fitLineHeight(...))`, and the debounced clicks use `rememberDebouncedAction`. Both helpers come from `app.ui.compose`. The `Any` parameter is the real weakness. Anything can be passed, nothing checks that the receiver handles `FaqAction`, and the support presentation layer, which probably owns this screen, has its own event type.

I will type the callback as `(SupportEvent) -> Unit` and emit `OnBackClick`, `OnContactSupportClick`, `OnItemClick(id)` and `OnLinkClick(url)` directly. The code also suggests another route: keep `FaqAction` and map it to support events in the host. I am not taking it. That keeps two parallel vocabularies for the same four taps and still leaves the composable untyped. Emitting the feature's events directly removes one layer and lets the compiler check every call site.

Expansion changes from membership in a set to equality with `uiState.expandedItemId`. Opening one question should close the previous one, and the state holder now has to decide that, not the row. The field is probably nullable so that no row is open when nothing is selected. That state-holder change lives elsewhere and must land together with this one. The KDoc on `faqItems` names the tracking field, so it needs updating. Its warning still holds: rows that share an id would still expand and collapse together.

Several details need care. `onHelpClick` and `onArticleClick` are remembered and read the callback through `rememberUpdatedState`, so their identity stays stable while they still call the latest handler. I keep that pattern. The two debounced actions capture `onAction` directly, so I need to check how the `compose5` `rememberDebouncedAction` holds its lambda and confirm it behaves like the old one. For the styles, the extra line height is still 1dp converted through density. Its comment says it is converted so it renders as 1dp at any font scale. `TextUtils2.withLegacyLineSpacingExtra` must apply spacing the way `adjustLineHeight` did, so that line heights do not shift. Callers of `FaqContent` need to pass a typed handler, and the remaining `FaqAction` references have to go.

A test should pin down the following. Tapping a question emits `OnItemClick` with that row's id. Only the row whose id equals `expandedItemId` shows its answer, and no row shows one when the field is empty. A link inside an answer emits `OnLinkClick` with the exact URL. The back and contact-support buttons each emit their event once under rapid repeated taps. A snapshot of the question and answer text would show whether the line-spacing helper changed the layout.